The recorder classes expose public methods with numeric suffixes: onSurfaceChanged2, onDrawFrame2, startRecording3 and releaseGL2 on CandyPreviewRecorder, and startRecording2, stopRecording2, release2 and signalStop2 further down. Callers and tests have to remember which suffix goes with which method. The suffixes carry no meaning, and the doc comments and log lines already use the plain names. The API should use the plain names, with behaviour unchanged, so the recording pipeline reads consistently and is easier to call correctly.

The suffixes are scattered across several layers. CandyPreviewRecorder has onSurfaceChanged2, onDrawFrame2, startRecording3 and releaseGL2. RecordingController has startRecording2, stopRecording2, release2 and a private initRecorder2. The audio/video thread exposes signalStop2. The log messages inside these methods already say "startRecording()", "release()", "releaseGL()" and "onDrawFrame() initDone false", and GLRenderer's own wrapper is already called startRecording. So the unsuffixed name is clearly what was meant everywhere. I see no second overload that the suffix would tell apart, so dropping it should not make any call ambiguous. I still need to check the rest of the project for colliding signatures.

I am doing a pure rename and not adding unsuffixed delegating aliases. Aliases would keep two names for the same thing, which is the confusion I am removing. These classes look app-internal, so there should be no outside callers to keep working, though I should confirm that. Method bodies stay as they are. Comments that mention the old names, such as "reused until releaseGL2" and "set by startRecording3", have to be updated too so they do not point at methods that no longer exist.

Every call site moves together. GLRenderer calls onSurfaceChanged, onDrawFrame, startRecording and releaseGL. CandyPreviewRecorder calls candyRecorder.startRecording and release. The controller calls signalStop in release, in stopAVThreads and on the init-failure path. RecordingTest changes in setUp, tearDown, the start calls, feedFrames, and the thread cleanup in its finally block. The existing tests already cover failed start, stop, and audio-thread teardown. They only need to compile against the new names and pass unchanged. That shows the rename kept behaviour, including the 6050 init-failed message still arriving.